When the App Feedback screen is open, the toolbar still shows the main screen's actions: reset, collection, search, Postman, add, reset header and add environment variable. None of them apply to feedback, and they confuse users or lead to actions that make no sense there. The feedback screen should show none of these main-menu items.

Right now AppFeedbackFragment only sets the action bar title in onViewCreated and builds its RecyclerView with a FeedbackAdapter. It never touches the options menu, so the menu MainActivity inflates stays fully visible while this fragment is shown. The items are action_reset, action_collection, action_search, action_postman, action_add, action_reset_header and action_add_env_var. I'm fixing the Premium Features fragment the same way, so both screens should behave alike.

I'll call setHasOptionsMenu(true) and override onPrepareOptionsMenu so the fragment hides each of those items. The host still owns the menu, and the fragment only changes what is visible. Removing items or inflating a separate menu would affect other screens. I need to check that every one of these IDs is always present in the menu the host inflates, because findItem returning null would crash. I also need to confirm the host shows the items again on other screens, probably when it prepares the menu. A Robolectric test should open the feedback screen, get the toolbar's menu and assert that action_add_env_var and the other items are not visible. This mirrors the check I'm adding to the Premium Features test.